A theme runs its content as a plain composable that takes only the composer and the changed flags. ComposableContent and its adapter accept only the three- and four-argument forms, so such content cannot be passed where a ComposableContent is expected. It should be accepted, so themes can run the content they are given.

Today ComposableContentAdapter wraps an arbitrary composable lambda held in its content field. It serves the Function3 shape, one argument before the composer and changed flags, and the Function4 shape used for a navigation destination's scope and back stack entry. A theme hands over content that is just a Function2 of composer and changed. Nothing in the interface or the adapter answers that call, so that content does not fit through ComposableContent.

I'll widen the interface to also extend Function2<Object, Object, R>, and update its doc. The adapter then needs an invoke(composer, changed) that casts content to Function2 and forwards both arguments, mirroring the existing casts. I'll also fix the adapter's doc to say it takes two, three or four arguments. A Function2 call on content of another arity fails with a ClassCastException, the same as the existing paths do. Tests should check that a two-argument lambda wrapped by of gets both arguments and returns its result, and that the three- and four-argument paths still behave as before. Other implementers of ComposableContent probably need a two-argument invoke too, so I need to check them.